Join links are only recognised when they point at one hardcoded host, while the rest of the app is meant to follow the configured base URL. Links to the configured server should parse correctly in every build, and links to other hosts should still be rejected.

Today JoinLinkParser builds the accepted prefix for links containing "://" from a fixed literal host: it takes everything before the last '/' of that literal, adds "/join/", and also accepts the same prefix with "http://" in place of "https://". Any link from a differently configured server is therefore dropped and returns null. The update installer has the same problem with its own fixed literal, and it is changing to use BuildConfig.GROVE_BASE_URL, so the parser should read that same value.

I keep the substringBeforeLast('/') step, which relies on the base URL ending in a slash. A test that builds a link as the base URL plus "join/AbC_12" should pin down that code. Other tests should pin down the bare-code form, the grove:// form and rejection of a foreign host.